Scanning or reconnecting to a camera crashes the main screen when no camera advertisement data has been received yet. On a first scan, or when a connect request comes in before any camera is known, the fragment should carry on instead of throwing a null pointer exception.

In onScanByMainFragment, when resultCode is 1, I read mCameraAdvData.deviceSerial into oldSerial before parsing the new extras. That serial is kept only so a different camera can be told apart from a rescan of the same one. On the first scan there is no previous camera, so mCameraAdvData is probably still null and the read throws. I'll treat a missing previous object as a null oldSerial. A null oldSerial should read as "different camera", but the comparison after the parse still needs a look to confirm it handles null.

requestConnectForResult(int) writes retryCount = 0 on mCameraAdvData before delegating, so it has the same crash. There is nothing to connect to without adv data, so I'll log an error through AppLogger and return early. I won't invent a default object, because that would hide the missing state. Tests should cover a first scan with no prior data and a connect request made before any scan.